The statistics URL that reports device information is built wrongly in three ways. "act=Common" and "data=1" are already in the base address, and the parameter string repeats them, so each appears twice. If any device value is null, such as brand, model, CPU info or a GL string, every parameter after it is dropped without any sign. The product id, IMEI, software version and language are added without encoding, so a space or "&" in them corrupts the query. Every field should always be present, encoded exactly once, with no duplicate keys, so the server receives complete and parseable records.

Today the base string str0 already ends in "&act=Common&data=1", and str1 starts with those same two pairs before "&cf=6". Any URL probably built from both would therefore carry them twice. After that, eleven values from brand through Build.VERSION.RELEASE are appended inside a single try block, each passed through URLEncoder.encode with "UTF-8". The catch block is empty, and a comment says this is deliberate, so that pairs encoded before a failure are kept. The four values that follow, productId, imei, softversion and lang, are concatenated raw.

The encoding name is fixed and valid, so the failure that realistically occurs is URLEncoder.encode receiving null, which throws. One null GL vendor or CPU string is enough to cut off every pair after it. Because the catch is empty, the only trace is a shorter URL. The raw tail has the opposite problem: nothing is encoded at all.

I want each value to succeed or fail on its own. A small private static encode(String) helper can treat null as an empty string and return "" if encoding ever throws, and every pair, including the four tail ones, goes through it. The whole-block try can then go, along with the comment that excuses it. I also want to drop the duplicated "&act=Common&data=1" from str1 so that it begins with "&cf=6". Another option is to keep the single try and add a null check before each call. That repeats the same guard eleven times, and it still leaves the tail unencoded unless those four are wrapped as well, so the helper is simpler. With this change a null value produces "key=" with an empty value instead of the key disappearing, which I think is more useful to the server than a missing field. Note that URLEncoder turns spaces into "+", not "%20".

The related changes already fit together. The feedback callback now passes Build.BRAND plain, with its comment saying SuccessVerifyFeedbackActivity encodes it, and DeviceInfo.getCpuInfo now returns "" instead of null. I still need to check that nothing else encodes these values before they reach this builder, because that would double-encode them. Tests should cover three things. First, a null brand still yields the model and every later key. Second, a productId or lang containing a space or "&" comes out encoded. Third, "act=" and "data=" each appear only once in the resulting URL.